The public method that sends a friend request on the friend search screen is misspelled as sendAapplyFriend. The typo makes the code harder to read and search, and it leaks into any caller. It should carry a correctly spelled name, and the friend-request behaviour should stay exactly as it is.

In FriendSearchActivity, the add-friend click handler calls sendAapplyFriend(user.userId) after the already-friends check. That method passes Href.getFriendApply(userId) to SysApplication.httpHelper.getHtmlByThread, with bannerHandler and MsgId_Friend_Applay. The only fault is the doubled "A" in the name. I am fixing it alongside similar misspellings elsewhere in the same cleanup: getBayaAll in the baby settings screen and the lineShapce constructor parameter. I rename the method to sendApplyFriend and update the call inside the click listener. Leaving the old name in place as a forwarding wrapper would keep the typo alive.

The method is public, so I still need to search the project for other callers, such as another activity or reflection-style string lookups, and update them. MsgId_Friend_Applay is misspelled too, but I leave it alone here to keep the rename narrow. The body is unchanged, so there is no new behaviour to test. A build that compiles, plus tapping add-friend and seeing the request go out and the button switch to the waiting state, confirms it.